The text-drawing and number-formatting helpers in PixelText are hard to read, and there is no behaviour bug to fix. Anchor checks use bare numbers (8, 1, 0x20, 2, and 17 in drawButton), so a comment is needed to say what they mean. Each glyph loop copies the same coordinates through several throwaway variables and re-aliases the Graphics object. Several formatters wrap strings in redundant StringBuffer or String.valueOf calls. I want this code tidied so its intent is obvious. Every rendered pixel and every returned string must stay exactly as it is.

Today drawText tests the anchor with the literals 8, 1, 0x20 and 2. A comment maps them to Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. RIGHT wins over HCENTER and BOTTOM wins over VCENTER, and no bit means left or top. drawButton passes 17 to drawString, and its comment explains that this is HCENTER|TOP. These are the MIDP anchor values. Writing the named constants instead gives identical bits, and most of those explanatory comments can go. I keep the precedence sentence because the else-if ordering is a real rule the constants don't express on their own. In drawButton I keep the note that the label is centred vertically using AppConfig.fontHeight.

Inside each of the three font-tier loops, every character computes _x and _y, copies them into tx and ty, and then aliases g into a local gr. That is three dead variables per branch, repeated three times. I'll compute tx and ty directly and rename the parameter itself to gr. Then the many existing gr.translate and draw calls in the glyph switches need no edits. The alternative is renaming every use inside the large switch bodies to g. That would touch far more lines and risk a slip in glyph data, so renaming the parameter is the lower-risk choice. The translate/undo pairing stays as it is, so the caller's origin is still unchanged after each character.

In the formatters, several calls look like new StringBuffer(String.valueOf(text.substring(...))). substring already returns a String, so the valueOf call adds nothing. I'll drop it in the decimal formatter and in the HHMM time formatter. formatDifference builds a StringBuffer just to append one String and call toString, so returning formatDecimal's result directly is equivalent. In the formatter that handles values of 100 and above, new StringBuffer().append(value / 100).toString() is the same as String.valueOf(value / 100) for an int. The percent helper stores its rounded result in l_round and immediately returns it, so I'll return the expression inline. The arithmetic stays the same, and rounding remains half away from zero.

A few edge cases need checking. formatDifference used to append whatever formatDecimal returned. I'll confirm formatDecimal never returns null. If it could, the append would have produced "null" and the direct return would now hand back null. Reading it, it always returns a built string, so this is fine. The time formatter relies on substring throwing for short input so that the catch returns "-". Removing String.valueOf doesn't change which call throws, so that path still works. Text ending in '%' still gets its extra width before the anchor offset is applied.

Nothing outside this file needs to change for correctness, since the public signatures are unchanged apart from a parameter name. A similar tidy-up of redundant casts and dead string building in Utils fits naturally alongside this.

Tests should lock in current outputs. formatDecimal needs checks with negative values and with values shorter than decimalPlaces. The time formatter should give "09:30" for 930 and "-" for values under 100. The percent helper should give 1000 for current 110 and base 100, and its rounding should be checked on negative differences. formatDifference should give "-" when either argument is zero. For drawText, a mock Graphics can record translate calls for each anchor combination, including RIGHT|HCENTER and BOTTOM|VCENTER, to confirm the precedence.